The class that fetches commented items is named `LikedItemsFetcher`, right next to `LikedItemsFetcher2`, which fetches the actual liked items. The name misleads anyone reading `MyListTabViewModel` or `ItemSoldStatusViewModel`, and invites wiring up the wrong fetcher. The commented-items fetcher should carry a name that says what it does, with no change in behaviour.

In `MyListTabViewModel`, `likedItemRepository` has type `LikedItemsFetcher2`, but `commentedItemRepository` has type `LikedItemsFetcher`. The factory builds both from the same `api`, one after the other, so it reads as if two liked-item sources were being passed in. The class implements `SellItemFetcher` and serves the commented list. Only its name is wrong. I considered leaving the class alone and adding a comment or a typealias. That would keep the misleading name at its definition and in every stack trace, so I am renaming the class itself to `CommentedItemsFetcher` and moving its file to match.

Every user has to follow the rename: the constructor parameter, the import and the factory instantiation here, and the constructor and `fetchSoldStatus` parameter types in `ItemSoldStatusViewModel`. Other references, such as tests, fakes or DI setup, probably exist and still need a search. `LikedItemsFetcher2` stays as it is. No behaviour changes, so a passing compile plus the existing tests for the sold-status paging and the my-list tabs should be enough.